The person (artist) screen should show the artist's genres next to the description. Opening it before the short tracks list has loaded should not hand the tracks adapter a missing list; it should start empty and fill in when the data arrives.

The screen reaches its views through file-level extension properties such as `description` and `read_description_more`. Genres need one more of these: a `genres` property that looks up a TextView by `R.id.genres`, written the same way as the rest. The layout probably needs a view with that id. I also need to look at where the person's data gets bound, so the text is filled from the person's genres and hidden or left blank when there are none.

When the fragment is set up, it assigns `trackLargeAdapter.items = vm.tracksShort.value`. That value is probably null until the view model has loaded the tracks, so the adapter can get null on the first bind. I'll fall back to an empty `ArrayList()` with `?:` instead of checking for null at every use inside the adapter. The observer that receives the real list later should then replace it. A test should open the screen with no tracks loaded yet and check that the list is empty and nothing crashes. It should also check that genres show when they exist.